The app still sends its order requests over plain HTTP. The order list queries and the order detail lookup in MyOrderActivity use http URLs, and so do many other screens: version check, stations, cities, registration, password change, personal data, passengers, questions and payment. We want every backend call in the app to use HTTPS, on the same hosts and paths, with the same parameters and behaviour. Newer Android versions restrict cleartext traffic, and a mixed setup, where some screens use one scheme and others another, is hard to reason about.

MyOrderActivity builds four XHttp requests, each with a hard-coded URL string. Three call orderquery.action, using the maps named map, map1 and map2. Each of these adds orderState only when the intent extra is present and not empty; the second and third are probably the load-more or refresh paths. The fourth calls orderDetail.action with the orderId of the tapped item. All four start with the http scheme. The only thing I need to change is that prefix. The host, the path, the parameter maps and the anonymous XHttp subclasses with their progress dialogs and JSON handling all stay as they are.

The code suggests another way: pull the base address into one shared constant, since the same host prefix repeats across many activities. That would make any later switch a one-line edit. But the app uses several different hosts, and some URLs are built by string concatenation. One of them even has a doubled slash before the path. Centralising now would mix a refactor into a scheme change, so I am keeping the literals and only changing the scheme. I do this across MyOrderActivity and the other files that call XHttp, so that no http literal is left behind.

I still need to check a few things. XHttp, or the client under it, must handle https URLs without extra setup. Each of these hosts must serve the same paths over TLS. Login state or cookies kept in the Application must still apply on the new scheme. A test should confirm that every XHttp URL in the project starts with the https scheme. It should also show that the order list still returns results with and without orderState, and that the detail screen still loads for a selected order.